The billing service builds the BigDecimal values one and ten by hand in several places: the cft floor checks in the two rate-request paths and the consignment path, and the gross-up divisor in the round-off VAS charge calculation. It would read more clearly if it used the standard library's named constants for these values. The cleanup has to be purely cosmetic. Cft clamping, the round-off VAS charge and any amount stored or compared must come out exactly as they do today, because these figures feed customer billing and rate lookups.

The cft normalisation appears three times: twice on a `retailRateRequestDTO` and once on a `retailConsignmentDTO`. Each copy throws `ZoomBillingException` when cft is null. When cft compares below `BigDecimal.valueOf(1)`, it sets cft to `BigDecimal.valueOf(10)`. When cft compares above `BigDecimal.valueOf(15)`, it caps it at 15. Separately, the round-off VAS charge divides `roundUpPriceDifference` by the GST percentage over 100, computed at scale 4 with HALF_UP, plus `BigDecimal.valueOf(1)`. I want the literal one and ten in these spots to use `BigDecimal.ONE` and `BigDecimal.TEN`.

The one risk with BigDecimal is scale, because `equals` and the scale of arithmetic results depend on it. `valueOf(long)` produces a scale-0 value, and so do `ONE` and `TEN`. In practice `valueOf` returns the JDK's cached small constants for these numbers anyway. So the `compareTo` checks behave the same. The cft later set on the DTO has the same value and scale as before. In the VAS calculation, adding one to the scale-4 quotient still gives a scale-4 divisor, and the outer divide fixes the result at scale 4 with HALF_UP. Nothing observable changes, including serialised output of cft.

I am leaving `BigDecimal.valueOf(15)` and `BigDecimal.valueOf(100)` alone because the JDK has no named constants for them, and inventing a local constant would widen a cosmetic change. I am also not merging the three copies of the cft clamping into one helper, even though the repetition suggests it, because that would be a structural change rather than a readability one. The floor branch sets cft to ten, while a nearby comment says the minimum is 1 by default. This change keeps the current behaviour exactly, but that mismatch between code and comment still needs a separate look. I also need to confirm that `BigDecimal` is already imported, which it must be given the existing `valueOf` calls, and that no other code change is required.

A test should pin the boundaries at each of the three normalisation points. A cft just below one becomes ten. Exactly one stays one. Exactly fifteen stays fifteen. Anything above fifteen becomes fifteen. A null cft throws "Cft value cannot be null". For the VAS charge, a test with a known price gap and a non-zero GST percentage should assert the exact scale-4 result. A second case should cover a zero GST percentage, where the divisor is one and the charge equals the gap. Those tests should pass identically before and after.